Calling init from a background thread leaves the SDK broken: work it schedules never runs, so the startup tasks never happen and shows posted from worker threads never reach the UI. Also, when several stored crashes are reported, only the last one reaches the server. Both should work.

Today init calls Looper.prepare() whenever the caller is not on the main looper, then builds mHandler with no argument. That binds the handler to the calling thread. A worker thread gets a freshly prepared looper that nobody ever runs, so anything posted to mHandler just sits there. CustomBanner posts its show to TalbenixAdSDK.mHandler precisely to reach the main thread, so this breaks too. Also, a non-main thread that already has a looper would hit Looper.prepare() again, which Android rejects. My plan is to bind mHandler to Looper.getMainLooper() regardless of the caller, and to prepare a looper only when Looper.myLooper() is null. I keep the prepare because the code after it, such as the WebView construction, probably still wants a looper on the calling thread.

The crash report loop puts every entry under the same "CrashInfo" key, so the map keeps only the last crash. I will give each entry its own key by adding map.size() as a suffix. The receiving side still needs a check that it accepts the numbered keys. Tests should cover init on a worker thread eventually logging the startup call once the main looper is idled, and two stored crashes both appearing in the crash log request.